On the download settings screen, the "X" display switch does not save its state, so the choice is lost. Separately, when turning on the network switch fails the connectivity check, the switch stays visually on even though the setting was not saved.

Right now `binding.switcherX` has no listener, so toggling it changes nothing that persists. I'll give it a checked-change listener that writes the new value with `getRepository().putBoolean` under `SettingsRepository.DISPLAY_KEY` inside `lifecycleScope.launch`. This follows the pattern the other switches already use. The screen probably needs to read that key back when it sets up the switch, and `DISPLAY_KEY` has to exist in `SettingsRepository`, so both still need a look.

For `networkSwitch`, the comment says the on state is only saved when the check passes. The failure branch hides the progress and shows an error toast, but it leaves the switch checked, so the UI and the stored value disagree. I'll call `setChecked(false)` in that branch. Whether that call fires the listener again and starts another check needs checking.

`hasNetwork()` is called straight from the coroutine on the main dispatcher. It may block, so I'll wrap it in `withContext(Dispatchers.IO)`.

A test should check two things: toggling `switcherX` stores `DISPLAY_KEY`, and a failed network check leaves the switch unchecked with `NETWORK_KEY` not set to true.